Shared composable singletons like Defaults.primary and Defaults.secondary are built on a project-local wrapper, app.compose.lambda.Composable, not the Compose runtime's own lambda type. These cached slots should be real runtime composable lambdas, so Compose can track and reuse them as it does its own singletons.

Today Defaults builds primary and secondary once, in its static initializer, by calling the constructor of app.compose.lambda.Composable. Each call passes a renderer from FormattedListItem, a false flag, and an integer key. Because that type is our own, the runtime probably doesn't treat these as its lambdas, and anything that expects androidx's ComposableLambda can't take them directly. I'll switch the field types to androidx.compose.runtime.internal.ComposableLambda and build each one with ComposableLambdaKt.composableLambdaInstance. That gives a runtime-managed instance rather than a wrapper around one.

The factory takes its arguments in a different order: key first, then the boolean, then the block. I have to reorder them carefully so that -986832763 stays with DEFAULT_RENDERER, -952008826 stays with ALTERNATE_RENDERER, and both flags stay false. The same swap has to happen in the other singleton holders, including CallbackCacheA through D, ComposableSingletonsA and B, and SettingsHolder. Any call site that still expects the old type needs a look. A test should check that each field is a ComposableLambda and that each is the same instance every time it is read.